The view binding classes look up child views through ViewIds and inflate layouts through LayoutIds, but they should reference the app's generated resource constants instead. Every binding needs to resolve view and layout IDs from R.id and R.layout, so these bindings stay consistent with the app's resources and find the right views.

Right now TypingBubbleBinding.bind walks a chain of lookups for actionButton, headerText, participantList and statusText. Before each findChildViewById call it stores the ID in i, so a failed lookup can report the first missing view. It then casts the root to ConstraintLayout. inflate loads LayoutIds.typingBubble without attaching and adds the view by hand when z is true. The only thing I want to fix is where those IDs come from. ViewIds and LayoutIds are separate holders, and the standard source is the generated R class. So I switch each reference to R.id.<name> and R.layout.typingBubble and keep the names exactly as they are.

I am not reworking the lookup order, the tracking through i, the root cast or the attach logic. Those stay as written, which keeps this change mechanical. The same swap is needed in the other bindings, such as TextPairLayoutBinding, FormInputBinding and CountryPickerFormBinding, along with any further ones. I still need to check that R is imported or reachable in each package and that every name exists as an R.id or R.layout entry. A test should inflate each layout and bind it without error, and confirm that removing a child gives an error naming that child's ID.